The banner ad manager no longer matches the current component provider API. It still reaches the ad factory through an ad-module accessor on the component registry, and it still reads a unit id and a price from the ad's config. The provider now exposes the factory from the registry instance, identifies ads by placement id, and reports price through the ad's info. The manager needs to build and behave against this API: obtain the factory, check whether each ad is allowed, and compare primary and secondary prices the same way it does today.

Right now BannerAdManager gets its AdFactory through ComponentManager.ComponentRegistry.getAdModule().getAdFactory(). It does this in two places, once when it creates primaryAd and once when it creates secondaryAd. It also calls the same chain again inside each listener's isReady() check, where it passes getConfig().getUnitId() to isAllowed. Later, when it decides between the two ads, it reads getConfig().getPrice() from activeAd and from secondaryAd. The provider side has changed underneath it, so these calls are now the wrong shape.

The fix is mechanical and should be consistent. Every getAdModule().getAdFactory() becomes getInstance().getAdFactory(). The allow check passes getPlacementId() instead of getUnitId(). Price comes from getInfo().getPrice() instead of the config. AdFactory is now a nested type of ComponentManager, so I need an import for ComponentManager.AdFactory. That keeps the local declarations valid without fully qualifying them. I could cache the factory in a field rather than fetching it from the registry in each isReady(). I'll keep the per-call lookup so the behaviour stays the same and the change stays small.

The null guards in isReady() keep their current form: they check the ad and its config, then ask the factory about the placement id. The price comparison is different. It now goes through getInfo(), and nothing guards against getInfo() returning null. Before shipping I should look at whether info can be absent when that branch runs, for example before a bid has resolved. The placement id and price types should also be confirmed. The price values are assigned to doubles, so getPrice() on the info object has to return something compatible.

A test should check that isReady() gives the same result as the factory's isAllowed for the ad's placement id, with the factory obtained from the registry instance. A second test should check that, when both ads are loaded, the manager picks the secondary ad only when its info price is higher than the primary's.